Rotating the sleep-reward detail screen closes it and shows the "no data" toast, even though the user never left it. The entity the screen displays is handed over through a static field, and that field is cleared when the old instance is destroyed, so the recreated screen finds nothing to show. Rotation should keep the user on the same item. Leaving the screen for real should still drop the item so that a later launch cannot reuse it.

The detail activity gets its SleepRewardEntity from the static field item, which is set before the Intent is sent. initView and initListener read it, and a new instance that finds it null closes with a toast. onDestroy unconditionally sets item to null, unregisters from EventBus and stops the MediaPlayerUtils singleton. On a rotation, the old instance's onDestroy runs before the new instance reads the field, so the new instance sees null and exits. I could pass the entity as an Intent extra or save it in the instance state, but that means making the entity parcelable and changing every caller of startActivity. The smaller fix is to guard the clear with isChangingConfigurations(), so the field survives only a recreation and is cleared on a real finish. I still stop the player on every destroy. The recreated instance runs initListener again and downloads the audio again, so playback restarts from the beginning. I accept that.

The video detail activity uses the same pattern with itemData, so it needs the same guard. I'll update the class and field comments to describe the recreation case. A test should rotate the detail screen and check that it stays open on the same entity. It should then back out and relaunch without setting the field, and check that the toast and close path still trigger, which confirms the field was cleared.